Several Robolectric tests that tap the main screen's bottom bar each reset ClickFilter's remembered last tap by hand, using the same three lines of reflection on its private `lastClickTime` field. The copies drift and clutter the tests. The reset should live in one shared helper that every screen test calls, so a change to ClickFilter only needs fixing in one place.

Right now YKBrowserTest, TvMainActivityTest, MoreEntriesTest and VipEntryTest each look up ClickFilter's static `lastClickTime` by reflection, make it accessible and set it to 0 before the first click. They have to do this because the field is static and outlives a single test, while the clock restarts in each test. A tap from an earlier test can make the next one look too close, and ClickFilter then drops it. Each copy has its own slightly different comment, and each file carries its own imports of ClickFilter and java.lang.reflect.Field.

AccountTesting already collects what the account screens' tests do as the user, so I'm adding a public static forgetLastTap there that does the reflection and throws ReflectiveOperationException. That means making the class public, since YKBrowserTest sits in another package and imports it from com.belvinor.mvp.view.activity. Giving ClickFilter a reset method would also work, but it would put a test hook into production code. In this file I swap the reflection for the call, import AccountTesting, and drop the ClickFilter and Field imports. The test still has to open the More page and load its entries the same way as before.